The rectangle overlap helpers in XYRect have no tests pinning what they return. Collision handling probably relies on them, so a quiet change to edge handling or to the intersection size would go unnoticed. I want their expected behaviour locked down with clear cases.

XYRect answers two questions: whether two rectangles overlap (getOverLapping, a boolean) and what their shared area is (getOverlappingArea). The second one appears to shrink the receiver in place to the intersection rather than return a new rectangle. That matters for the test. After the first area check I have to build a fresh rectangle, or the second case would start from the already-clipped 5×5 one. I'll add the test next to the other world-rule tests rather than set up a separate fixture, because it needs nothing beyond the class itself.

The cases use a 20×20 rectangle at (10,10). One rectangle pokes in from the top-left corner and should overlap. One starts exactly at x=30, the right edge, and should not overlap, which pins that touching edges don't count. One lies fully inside and should give 5×5. One crosses the right and top edges and should clip to 10×5. Together these cover containment, partial overlap on two sides, and the boundary.